ViewModel lookups across the fragments and click handlers are cluttered with redundant casts: the owner is cast to ViewModelStoreOwner and the result is cast to the requested class. This makes the code noisy and harder to read. The lookups should read plainly and behave exactly as before.

In ClickHandler, the tap handler builds a ViewModelProvider by casting unitsFragment.requireActivity() to ViewModelStoreOwner. It then casts the result of get(SelectionViewModel.class) to SelectionViewModel. Both casts are noise. The activity returned by requireActivity() is probably already a ViewModelStoreOwner, and get(Class) is generic, so it returns the requested type. With the casts gone, the ViewModelStoreOwner import is unused and can go too. The scope stays the same: the activity is still the owner, so SelectionViewModel is still shared with the other screens.

The same cleanup applies wherever this pattern appears, including the fragments that pass this and the listeners that use fragment.requireActivity(). I leave the logic around the lookups alone. That includes the ARG_IS_VALUE_FROM read and the name-based index mapping, where the first match wins and index 0 is stored when nothing matches. The only check needed is that everything still compiles with no unused-import warnings. Behaviour does not change, so existing tests should still pass without edits.